Tapping a regular news story in the main news list hands its URL to the generic web navigator, the same way ad items are opened. The news list in the common news screen should behave the same as the main list. Stories should instead open in the app's own news article page and receive the full news item, so the reader stays inside the app. Ad items and Baidu CPU items should keep their current click behaviour. At the same time, the fragment has to follow the renamed base classes, utilities and header-ad click API that the rest of the app now uses.

Today the item click handler in NewsListFragment branches on the clicked object. An AdItemBean goes to Navigator.open with its URL. A NewsItemBean also goes to Navigator.open with its URL. An IBasicCPUData calls handleClick on the view holder. So news stories are treated just like ads, as bare links. What I want is for NewsItemBean to launch CommonNewsDetailActivity through an explicit Intent, with the bean passed under the extra key "arg_news_data". CommonNewsActivity is getting the same treatment, so both entry points should use that exact key. I'm passing the whole bean instead of only the URL so the detail page can use the other fields without a second lookup. The putExtra call with a cast to NewsItemBean relies on the bean being Serializable or Parcelable, and I should confirm that. The file already imports java.io.Serializable, which suggests it is, but I'll check the bean class itself.

I'm leaving the AdItemBean and IBasicCPUData branches exactly as they are, because ads still belong in the external navigator flow. I'm using the fragment's own startActivity rather than routing through Navigator. Navigator only takes a URL, and a detail page needs a typed payload.

Other code moves along with this. BaseFragment, ImageLoader, AdManager, CollectionUtils and DimenUtils change packages, matching the other fragments. The NewsListPresenter import now comes from app.page.presenter. The header ad's API has been renamed: bind becomes bindData, HeaderClickListener becomes OnAdClickListener, and onClick becomes onAdClick. The header's behaviour is unchanged and still opens the ad URL through Navigator. I still need to check that NewsAdHeader really exposes those new names, and that CommonNewsDetailActivity is declared in the manifest.

One edge case is getActivity() returning null if the fragment is detached when the click arrives. The current Navigator path has the same risk, so this change adds nothing new there. A test should click a NewsItemBean row and assert that the started Intent targets CommonNewsDetailActivity and carries the same bean under "arg_news_data". It should also assert that ad rows still reach Navigator.open and that CPU rows still call handleClick.